ThemedCopyCardView doesn't compile cleanly. It imports ContextCompat twice, uses a child-iteration helper we want to drop, and calls a theme-colour lookup name that no longer matches the theme holder. Make it build and keep styling the card and recolouring its children as before.

Today the view builds a stroked drawable whose stroke colour comes from the application's objectHolder.configurationOrDefault.themeHolder via getColour(ThemeAttr.offerHomeText). It then walks its children with ViewGroupIterable(this, 0) and sets each child's background to ContextCompat.getColor(context, 2131100622). The duplicate ContextCompat import is a problem for the compiler. The theme holder's colour accessor is probably now getColor, so getColour won't resolve. A sibling view, ThemedImageButton, is being moved from coreServiceContainer.stylingHolder() onto the same objectHolder.configurationOrDefault.themeHolder path, so it makes sense to align this file on that accessor too.

For the iteration I'll use AndroidX's children extension instead of keeping the custom iterable. It is standard, and it yields the direct children. ViewGroupIterable's second argument is unclear, so it still needs a look whether it meant anything beyond direct children. The `as View` cast becomes redundant but harmless. The literal colour resource id stays as it is. A test should check that the stroke uses the offerHomeText theme colour and that every direct child gets recoloured on attach.